Many callback and action objects, `CombinedAction` among them, end their no-result branches by returning `m7.w_2.a`. That is a project-local singleton whose role is unclear from its name. Kotlin callers and anything that compares a callback's result with the standard Kotlin Unit value get this object instead, so those comparisons probably fail. Every branch that produces no meaningful result should return the standard `kotlin.Unit.INSTANCE`. That makes these callbacks behave like ordinary Kotlin lambdas returning Unit. Branches that return a real value and all side effects should stay exactly as they are.

`CombinedAction` is a multi-kind action that switches on a kind and works on `this.state`. Some branches return a real value. Case 4 returns `d()`, case 5 builds a `w1_2`, case 9 builds a `BaseInputConnection` and case 15 returns `z(125)`. The rest perform a side effect and then return `m7.w_2.a`. That covers flipping a toggle via `M.g`, setting a value on a holder, flipping a Boolean state, launching a job, bumping a counter and so on. The name `m7.w_2` says nothing about what it is. It sits where a Kotlin Unit return belongs, but it is probably not the same object as `kotlin.Unit.INSTANCE`, so a consumer expecting Unit gets something else.

The fix is to return `kotlin.Unit.INSTANCE` directly in each of those branches. I could instead make `m7.w_2.a` point at Unit, or route everything through a shared constant. That would leave every call site depending on an opaque indirection, and whoever reads these branches next would still have to wonder what `w_2` is. Naming the standard value at each return says exactly what the branch means and removes the dependency on `m7.w_2` from this code.

The same pattern runs through many other classes: `DeviceHeaderRow`, `StateValueSetter`, `DeviceSummaryContent`, `DeviceComposableRestart`, `DeviceListItemContent`, `NumberSettingRestart`, `ConverterDispatch`, `DeviceDetailAction`, `LabelText`, `DeviceClickAction`, `ComposeLambdaWrapper`, `ScreenCallback`, `LazyItemRestart`, `ContentLambda` and more. They all need the same treatment in the same pass, or the results will be mixed depending on which callback fires. `DispatchLambda` caches the value in a local `unit` at the top of its method, so I change that local's declared type to `kotlin.Unit` as well as its initializer. After the sweep I still need to search the project for any remaining reference to `m7.w_2`. Anything that consumes it, such as an identity check against `m7.w_2.a`, needs a look too, because it would stop matching once producers hand out Unit.

There are a few edge cases. In case 11 the return sits inside a `try` whose `finally` calls `Trace.endSection()`. Changing the returned expression does not affect that, and the section still closes on both normal and exceptional exit. Case 16 reads a Boolean state only for its unboxing effect, and case 6 reads `i.getValue()` and discards the result. Those reads stay in place and only the return value differs. Case 13 still throws on a null stored value when unboxing, and I leave that alone. Cases 17 and 26 are untouched by this work. The branches that return real values keep returning them.

I should also confirm that `a8.a_2`, and the other callback interfaces like `a8.l_2`, `a8.p_2` and `a8.r_2`, declare an `Object` return. That way returning `kotlin.Unit` compiles without casts, and the Kotlin standard library needs to be on the compile classpath for these sources. I expect both to hold, but they need checking.

For tests, I would construct `CombinedAction` for each side-effect kind with a suitable stub state, invoke it, and assert that the result is identical to `kotlin.Unit.INSTANCE`. The side effect should still happen too: the toggle receives the negation of `L`, the holder gets `v.g_2.a`, the Boolean flips, and the counter increments only when the current value matches. For case 11 the test should check that the dispatcher's `b()` runs and the trace section is closed. For the value-returning kinds, the test should assert that they still return their computed objects and not Unit.